In LocalMusicScanner, both background update runnables (the incremental one and the full-scan one) take listLock and release it only on the normal path. If anything throws while the lists are being changed, the lock stays held and every later scan or reader waiting on listLock blocks. The lock should always be released.

The incremental runnable locks listLock, applies deleteMusic and the other pending changes, sets listchanged, and then calls unlock as a plain statement. The existing comment already says the lock stays held if the loop throws. The full-scan runnable is built the same way. It locks, sets fullScanDone, fills the lists, and unlocks at the end with no protection. An exception in either body, such as a bad entry or a concurrent-modification issue inside the loops, leaves the lock held forever. A ReentrantLock-style lock has no timeout here, so the next caller hangs.

I'll wrap each locked region in try/finally with unlock in the finally block. I'm leaving the body indentation as it is so the change stays small. The code after the region (the notify flag, the reset notice, removeSubscriber) stays outside the try and keeps running only on success, so behaviour on the normal path is unchanged. I'll update the comment to match. A test should make the list update throw, then check that listLock can be acquired afterwards.